The sculk spider attack procedure is cluttered with casts that add nothing: numeric casts on damage, healing and effect-duration arguments, raw `Holder` casts on the fuel enchantment lookups, and an import kept only for those casts. The raw casts also cause unchecked-conversion warnings. The same leftovers sit in the Patience procedure and the End Omen effect class. Please clean this up so the code compiles without these warnings and reads more plainly. Gameplay must not change: damage amounts, heal amounts, effect durations and amplifiers, and the fuel heal must all stay exactly as they are.

The procedure handles a sculk spider hit. Under END_OMEN it deals DRAGON_BREATH damage at a base that depends on difficulty (22, 17, 12 or 10) plus twice the omen amplifier. It heals the attacker by fixed amounts, with the amplifier added when the target has END_OMEN. It applies 60-tick blindness, slowness, weakness or wither, grants END_OMEN for 24000 ticks, and heals the attacker by the level of the fuel enchantment on its main-hand item. Every damage, heal and duration argument in these paths is wrapped in an explicit `(float)` or `(int)` cast. Both fuel lookups cast the result of `getOrThrow` to the raw `Holder` type.

None of these casts does anything useful. `hurt` takes a float, and an int expression like `22 + 2 * amplifier` widens to float on its own, so computing in int and then converting gives the same value with or without the cast. In the `setHealth` calls, `getHealth()` returns a float and the ternary against `-1` is already float-typed, so adding an int keeps it float. `getMaxHealth()` is float as well. The `(int) 60` and `(int) 24000` casts apply to int literals. The raw `(Holder)` cast is the one that hurts: `getOrThrow` on the enchantment registry lookup should already give a holder typed for `Enchantment`, so casting it to raw `Holder` discards the type argument and the compiler flags the conversion as unchecked. Once those casts are gone, nothing else in the file uses the `Holder` import, so it goes too.

I am removing the casts rather than replacing the raw ones with `(Holder<Enchantment>)`. A parameterised cast would quiet the warning but still say nothing the types do not already say, and the Patience procedure uses that form. Simple removal keeps both files consistent. Where a cast wrapped an entire `setHealth` argument, I also drop the extra parentheses around it. For the `setHealth` and fuel-heal calls I need to rebalance the closing parentheses carefully, because the expressions span several lines and a misplaced paren could quietly move the `+ amplifier` term outside the argument.

The edge cases are about keeping values unchanged. Integer arithmetic before widening behaves exactly as it did, since the old casts applied to the whole int expression, not its operands. The `-1` fallback for a non-living source still becomes `-1.0f`. The fuel heal still adds an int enchantment level to a float health. When the fuel enchantment is not registered, `getOrThrow` should still throw as it does now, because only the cast is removed and the lookup stays as written. I am not touching the damage-source construction or any of the difficulty branching.

The same cleanup applies elsewhere. The Patience procedure drops its `(Holder<Enchantment>)` casts along with its `Holder` and `Enchantment` imports. In `EndOmenMobEffect`, the `(SoundEvent)` cast on the sound registry lookup and the `(SimpleParticleType)` cast on the particle return go away, along with their imports. Those return types should already fit the target parameters, but I will confirm that the project compiles after each file.

A test should pin down that the numbers do not move. On Hard with END_OMEN amplifier 2 the target should take 26 damage, as the existing comment states. The attacker's heal on each difficulty should still equal the base plus the amplifier. The debuffs should still last 60 ticks and END_OMEN 24000. A fuel-enchanted weapon should still heal by its level. Beyond behaviour, building with unchecked warnings enabled should show none coming from these three files.